The Fire column in the job table, and the fire-code cell in the scanner job manager view, decide whether to show a DG fire code with a substring check. Fragments like "R" or "M" wrongly keep the code, and a null commodity crashes. Only exact "H", "RH" and "MH" should show it.

Today the Fire case in JobTableLabelProvider returns getDgFireCode() whenever "H RH MH".contains(getCyyContCommodity()) is true. Since this is a substring check, any fragment of that string passes, including "R", "M", "H " and the empty string. A null commodity makes contains throw a NullPointerException, which would break rendering of that label. The intent, as the trailing comment says, is to drop the fire code for anything that is not DG. So the check needs exact equality against the three codes.

I compare each code with "H".equals(...), "RH".equals(...) and "MH".equals(...), putting the literal first so that null simply fails and shows blank. Splitting the string or using a set would also work, but three equals calls are the clearest fix. The same substring check exists in ScannerJobManagerView when it fills column 22, so I give it the same exact-match rule. That keeps the two views consistent. Tests should cover "H", "RH" and "MH" (fire code shown), "R", "M", "" and null (blank, no exception), and a lowercase "h" (blank).